Glide's DiskCacheStrategy is imported under the alias CacheStrategies in many adapters and view holders, and in one activity RequestOptions is also aliased, as ImageOptions. This hides which Glide types are in use and makes searching harder. Refer to these classes by their real names.

In the posts tile adapter, onBindViewHolder builds its options with RequestOptions().diskCacheStrategy(CacheStrategies.ALL). CacheStrategies is only an import alias for Glide's DiskCacheStrategy, so the code behaves exactly like DiskCacheStrategy.ALL. The alias adds nothing and makes a reader wonder whether CacheStrategies is a project type. I'll drop the "as CacheStrategies" from the import and write DiskCacheStrategy.ALL at the call site. I prefer this to keeping the alias and documenting it, because the project-wide goal is to stop aliasing these Glide classes.

The same alias appears in the post view holder, the similar-series adapter, the popular movie and series view holders, the series offer provider holder, the series-by-genre adapter and the platform list adapter. PostDetailsActivityNew also aliases RequestOptions as ImageOptions, so it must use RequestOptions again. In this file no local name clashes with DiskCacheStrategy, but a project-wide search for leftover "as CacheStrategies" or ImageOptions still needs a look. Behaviour does not change, so a successful compile is the real check.